When the output surface of the surface renderer is released, its EGL window surface and the filter built for that surface are never torn down. They are dropped and leak. This leak happens every time a display surface goes away and another arrives. Releasing a surface should free these EGL resources on the rendering thread, without the caller having to touch EGL.

Right now `releaseSurface` only nulls `eglSurface` and `surface`. The `EGLSurface` created for the old window is lost without ever being destroyed, and `eglEnv`, the `GlFilter` set up for that surface, stays alive. `releaseSurface` is probably called from a UI or lifecycle thread, where there is no current EGL context. So I can't destroy anything right there. The EGL environment only reaches me through `renderFrame.env` inside `drawFrame`. I'll keep the dropped surface in a pending field. At the top of the next `drawFrame` I'll call `env.destroySurface` on it, call `onDestroy` on `eglEnv`, and null both. The filter is then rebuilt on demand for whatever surface comes next.

One edge case is a release when nothing was ever created: if `eglSurface` is already null, I must not queue anything. Another is two releases with no frame between them. The pending slot only holds one surface, so a second release could overwrite an earlier one that is still pending. That needs a look. It also depends on frames still arriving after a release, which I should check. A test should release a surface, draw one frame, and then assert that `destroySurface` was called exactly once and that the filter was destroyed.